The multi-image dynamic row (item_home_dynamic_multi_graph) does not get the full bottom action bar that the other dynamics and short-video rows have: it defines its own comment action and lacks the shared share action. It should behave like those rows, with the same comment and share actions, while still showing its image grid.

Right now NewsDetailViewModel4 extends NewsListNewsViewModel. It exposes the row's entity under the names the action-bar layouts read (entityField, newsDetail, detailEntity), plus comment and share actions. DynamicViewModel extends NewsListMultiGraphViewModel instead, so it gets the multi-image adapter but none of those actions. It patches that gap with its own onCommentCommand, built on NewsJumpRouter.openAllComment. Java allows only one superclass, so a class cannot inherit both the image grid and the action bar as things stand.

I plan to change NewsDetailViewModel4's superclass to NewsListMultiGraphViewModel and have DynamicViewModel extend NewsDetailViewModel4. DynamicViewModel then drops its duplicate comment command and its now-unused imports. It keeps exposing mNewsListMultiImageAdapter as adapter. NewsListMultiGraphViewModel probably still derives from NewsListNewsViewModel, so row lookups by that type and itemClick keep working, but I need to confirm that. Every NewsDetailViewModel4 row, including single-video and plain dynamics, now builds a multi-image adapter too. I should check that this holds up for entities with no image list. The constructors must keep the (viewModel, data) shape. A test should pin down that a multi-graph dynamic row still shows its images, opens comments and shares, and opens the right screen on tap.